The provider factories, AccountServiceFactory among them, are still typed against ServiceComponent. The module that actually declares providePaymentPreferenceModel and the sibling provide methods is now AppModule3. Until every factory takes that module type, the generated wiring does not line up and the build cannot compile. The factories need to match the module again, with no change in behavior.

AccountServiceFactory keeps a ServiceComponent field. It takes a ServiceComponent in its constructor, in create, and in the static provideAccountService. That static method calls providePaymentPreferenceModel(repository) on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The module that owns these provide methods is now AppModule3, so the parameter type and the field type are wrong. The sibling factories follow the same pattern: TokenStoreFactory, LimitsFactory, PermissionsServiceFactory, PreferenceServiceFactory and ImageCacheFactory2.

I will change only the declared type, in all four places in this file, and leave the field and parameter names alone. Renaming serviceComponent would add churn without any benefit. An adapter that keeps ServiceComponent would also be possible, but it would leave two types for one module and would not remove the mismatch.

Whatever builds these factories probably passes a module instance, and it still needs a look to confirm it supplies an AppModule3. Callers of the static provide methods need the same check. The test that matters is whether the whole graph compiles and provides a non-null FavoriteAccountsRepository.